The task row loader still builds the old task entity, while the rest of the task data layer (DAO methods, list loader, timetable rows) now works with the exported task model. Its rows should use that same model, so results flow into callers without mismatched types.

Right now TaskRowsCallable imports entities.Task and creates a new Task for each cursor row. It fills the fields from the column indexes, and a row with no uid keeps a null uid. The DAO interface, TaskListCallable2 and the Row.Task2 wrapper all expect app.export.Task2. So the objects this callable puts in its list do not match the type its callers consume. The class implements a raw Callable, so the compiler probably does not flag this, and the mismatch would more likely show up as a cast failure wherever the list is read. The fix is to swap the import and the constructor to app.export.Task2 and leave the cursor mapping alone.

I still need to check that Task2 has the same fields and setters the mapping code uses, including the converter-backed date columns. I also need to check that no entities.Task reference remains in this file. A test should run a query with one row that has a uid and one that does not. It should assert that each element is an app.export.Task2 and that the null uid stays null.